In TreeUtils' tree conversion loop, the local names `invoke` and `d` say nothing about what they hold: the converter method's result and the rebuilt tree node. Rename them so the loop reads clearly, with no change in behaviour.

The loop calls the converter `method` on each element through reflection. It stores the result in `invoke`. A null result throws a RunException saying the converter is not defined. A result that is not a TreeNode is skipped without error. A TreeNode result is rebuilt through a JSONObject round trip into `d` and added to the list. `invoke` reads like a verb and echoes the method call, and `d` carries no meaning at all. I rename them to `node` and `treeNode`.

This is a name-only change inside one loop body. The null check, the instanceof filter, the JSON round trip and the reflection exception wrapping stay exactly as they are, and both variables are local, so nothing else in the file refers to them. ArrayUtils gets the same treatment for its `longs` parameters. Existing tests of the tree conversion should pass unchanged. No new test is needed beyond confirming that the null, non-TreeNode and TreeNode cases still behave as before.